The big picture viewer loads images through a Glide entry point and methods named d_2, a and a, which are not the library's public API. This blocks building against the normal Glide dependency. Image pages should load through Glide's standard calls so the screen compiles and shows pictures as before.

In BigPicVideoActivity, the pager adapter makes the photoView visible for each non-video PicVideoBean. It then loads the CDN URL for that bean through d_2.a(activity).a(url).a(photoView). The import and the chain use names that are unclear and do not match Glide's published API, so the file depends on something the regular library doesn't provide. The fix is to import com.bumptech.glide.Glide and write the chain as Glide.with(activity).load(url).into(photoView). The arguments stay the same, including the CDNImageUtil.getImageUrl call with size 1 and the Activity cast.

A GlideApp wrapper is being introduced elsewhere. Calling Glide directly here is just as correct and keeps this spot simple. The same renaming is needed wherever these odd names appear, such as ShareHelper's download chain and the ImmersionBar calls in BaseActivity. I still need to check other callers. A test should confirm that an image page still loads into photoView and that video pages are left untouched.